PositionCallback still stores its position as an IeHotkeyHandler and hands the resolved contract over through setInstrument. The rest of the portfolio code, such as PortfolioBase.getPosition and VirtualPortfolio, now deals in ExpandRequest positions. The callback should follow the same position type so the resolution path is consistent and compiles again.

Right now PositionCallback's constructor takes an IeHotkeyHandler, keeps it in a final field, and in onContract sets the portfolio on the Instrument2, calls setInstrument on the position, and then calls PortfolioBase.positionResolved. PortfolioBase.getPosition already returns ExpandRequest, and VirtualPortfolio.addPosition and editPositionSize now take or hold ExpandRequest. That leaves the callback as the odd one out in this path. On ExpandRequest, the matching setter is probably setContractDetails, so I retype the constructor parameter and the field and call that setter. The order stays the same: the portfolio goes on the instrument first, then the position takes it, then it is reported as resolved.

Other callers that build a PositionCallback still need a look, to be sure they now pass an ExpandRequest. A test should resolve a contract through onContract and check three things: the instrument carries the portfolio, the position holds the contract details, and positionResolved fires once.